Image loading in the kama sutra fragment, and in the other screens and adapters, goes through an image-loader class whose name and methods are opaque single letters. That makes the calls hard to read, review and maintain. Every call site should use the image library's normal public API, with the same behaviour as now.

In KamaSutraFragment, when kamaImageUrl is non-null and not blank, the photo is loaded with ak.a(applicationContext).a(kamaImageUrl).b(imageView). Nobody can tell from those names what each step does. Comparing call sites across the app, a(context) gets the loader and a(source) starts a request. Overloaded b is the tricky part: b(drawable id) sets a placeholder, while b(ImageView) is the final into-view call. So here the chain maps to with, load and into. I keep the application context and the null/blank guard exactly as they are, so an empty URL still makes no request.

The same mapping has to go everywhere at once, including the background loaders, where e/c/f/a become onlyScaleDown, centerCrop, noFade and noPlaceholder. Probably the build dependency also has to point at the library's public artifact. A test should check that a non-blank URL loads into imageView and a blank one does not.